In JobPostingsStorage, the create and update paths convert the repository result to a Completable through an opaque call named `b()`. Nobody can tell from reading it what it does. These storage methods should use the library's readable, explicitly named conversion to Completable so the code is understandable and maintainable.

Right now create and update set the response's primaryKey from queryParams.buildPrimaryKey(), then hand it to repository.create or repository.remove. The result is turned into the Completable these methods must return by calling `b()`. What `b()` is, is unclear. It looks like the Rx conversion to Completable under a name that tells a reader nothing. The plain fix is to call toCompletable() directly, which states the intent. I am not adding a wrapper or extension to keep `b()` alive. Other call sites probably use the same odd name, so I still need to look for them and switch them too.

Behaviour should stay the same, assuming `b()` really is that conversion. It is worth checking that before I change it. The update method keeps its trailing `!!`. It also still calls repository.remove, just as its KDoc says. I am not touching either here. A test should check that create and update each return a Completable that finishes once the repository call completes, and that the primaryKey is set beforehand.